The UID script endpoint copies the caller's option and callback request parameters straight into the JavaScript it returns. A value containing a quote, space or other special character breaks the generated script or changes its meaning. A value containing `$` or `\` can make the substitution fail. Both values should arrive in the script as inert string content, whatever characters they contain.

Right now `processRequest` builds the script by calling `replaceAll` on the template with `strOption` and `strCallBack` exactly as the request supplied them. That gives two problems. The text goes into the script unescaped, so a double quote ends the string literal early. And `replaceAll` reads its replacement as a regex replacement string, so `$` and `\` in a parameter are interpreted instead of copied. I'll escape with a strict whitelist: ASCII letters, digits, `_`, `.` and `-` pass through, and every other UTF-16 char becomes `\uXXXX`. This avoids chasing a blacklist of dangerous characters. Characters outside the BMP come out as two escaped surrogates, which JavaScript puts back together. Because the escaped output is full of backslashes, these two substitutions have to switch to the literal `String.replace`; `replaceAll` would swallow the escapes.

The `<UID_VALUE>` and `<UID_NAME>` substitutions come from the server, and I'm leaving them as they are. I still need to check whether `strOption` or `strCallBack` can be null at this point, since escaping a null would throw.

The test should send `Opt` as `form "1"` and assert that the script contains `var strFormId = "form\u0020\u00221\u0022";`. That pins down both the escaping and the literal substitution.